The test host can tap and type, but it cannot press the device's back key. Tests leave a screen by calling onBackPressed, onKeyDown or finish on the activity directly. That skips the window that holds the focus, so a dialog or focusable popup on top never sees the key, and the test passes where a device would act differently. The host should send back the way a device does, through the focused window, then let the app run and dump the screen. Typing should also fail loudly when the tap did not actually focus the field.

Today the host offers press, type and touch, which all go through a view's own window, but it has no way to press back. Tests work around that. One calls board.onKeyDown with a bare KeyEvent and then settle. Another calls rank.onBackPressed. A third just calls form.finish. None of these reaches a dialog or popup sitting above the activity, and none sends the down/up pair a real dispatcher produces. There is also a private back() already, which pops a finishing activity off the stack from inside the settle loop. I'll rename it to pop so the public name can belong to the key.

The new back() has to find the window a device would route keys to. That means scanning windows() from the top down and taking the first one that is shown and does not have FLAG_NOT_FOCUSABLE in its LayoutParams. If no window qualifies, it throws rather than guessing. It sends ACTION_DOWN, idles the main looper for 100 ms, then sends ACTION_UP. If the key opened something that took the focus in the meantime, such as the exit dialog in the poll test, the original window's up gets FLAG_CANCELED, which is what a device dispatcher does. Otherwise the activity would see a clean up and might finish twice. The events carry FLAG_FROM_SYSTEM and FLAG_VIRTUAL_HARD_KEY, the virtual keyboard id and SOURCE_KEYBOARD, so key tracking in Activity and Dialog accepts them. Afterwards it settles and dumps the top activity when there is one, and returns it so callers like CacheKeysTest can keep using the board.

I prefer dispatching on the window's root view over calling Activity.onBackPressed or the OnBackPressedDispatcher. Those bypass window ordering, and the whole point is to catch the case where a popup or dialog should eat the key.

The same focus lookup makes type() stricter. Typing currently creates an input connection on the field whatever the tap did. A field whose tap opens a picker would take text in the test that no keyboard could ever give it. After press, I'll require field.isFocused() and that the focused window is the field's root view. If either fails, an AssertionError names the field and the text.

Some callers change with this. PollServiceTest, CacheKeysTest and VisitRankActivityTest switch to host.back(). VisitRankActivityTest first has to finish the WebView page load, because while the loading box is up it is probably the focused window and would take the key itself. Other tests that finish activities by hand or type into fields may now fail the new check and still need a look. The tests should pin down that back reaches a dialog before the activity. They should also check that a box opened by the down leaves the first window's up cancelled, and that typing into a field the tap did not focus fails.